The binding class for the customize screen's options list has a generic name, FragmentBinding, that says nothing about which layout it wraps. It should be named after fragment_customize, like other view bindings, so it can be found and does not clash with bindings for other fragments.

CustomizeFragment inflates its view through FragmentBinding.inflate(inflater, container) and keeps the result in a public binding field. ApplyOrOptionsObserver reads that field to set the layout manager and adapter on recyclerView. The binding class only wraps R.layout.fragment_customize and exposes root and recyclerView, but its name is generic. It also sits in app.bindings, apart from the usual generated-binding convention. As the project grows, a name like FragmentBinding is ambiguous and may collide with bindings for other screens.

I am renaming it FragmentCustomizeBinding and moving it into the databinding package, so the name follows the layout. That means updating the import, the field type and the inflate call here. In ApplyOrOptionsObserver I update the import and both local variables, which are re-read and null-checked separately. Behaviour stays the same: the same layout is inflated with attach false, and the same view is looked up. Other references to the old name probably exist and still need a search. A compile of the whole module is the real check, and inflating the fragment should still show a populated recyclerView.